The screen saver can start on top of a program that is still playing. Nothing tells the saver when playback starts, pauses, resumes, stops, completes or fails, so five idle minutes are enough even mid-video. It should hold off while a program plays and start again as usual once playback ends or pauses.

ScreenSaverModule already exposes setVideoPlaying, but only its own test drives it. WasuPlayerView's limitWatcher listener gets every playback event and tells the saver nothing. I'll have onStart and onResume set playing to true, and onPause, onStop, onCompletion and onError set it to false. Doing this in the player's listener keeps the saver away from player internals, and each event that can end a play clears the flag, so a failed or finished play can't leave the saver stuck off. The module's idle-five-minutes test then drops its video part, since the player now owns that.

In this screen saver activity test, the setup that fakes a foreground RunningAppProcessInfo through the ActivityManager shadow, and its imports, probably no longer matters for whether the saver opens. I'll take it out and check that the test still passes, because that tells me whether the saver still depends on the process list. A player test should pin down that no saver starts while a program plays past the idle limit, and that the saver action fires once playback stops.